On the throw-ball map, a ball thrown by another nearby user cannot be picked up from the map. What is wanted is the full flow. Such a ball should appear on the map where it was thrown, shown with its thrower's avatar, and tapping it should open the pick-up screen. That screen should show the thrower's nickname. Claiming the ball should show "领取成功" and close the screen. Picking up other people's balls is the other half of the throw-ball game. Without it, thrown balls are never received.

The map test class already covers the pool around the user, a ball thrown with a fling, and the rank boards with their titles. Each test builds the map activity after `SignedIn.start()`, grants fine location, enables the GPS provider and fixes a location with the `fix` helper. Nothing yet exercises the receiving side: a ball that someone else threw and that lands near the user. I suspect this path is broken or missing somewhere along the way. The cause could be the backend returning the ball, the map drawing a marker for it, the marker tap starting `GetThrowBallActivity2`, or the claim call on that screen. I still need to check each of these in the activity and backend code before I decide where the fix goes.

To get a foreign ball into play I use the backend store directly. I create a second account, Tess, set her nick, and upload a small PNG built with `Bitmap.createBitmap` and compressed into a byte stream as her avatar photo. Then I have the games handlers throw a ball from her jid at a fixed coordinate, with a place name. Driving a second signed-in client through the UI would be heavier and slower. The backend probably needs a way to throw on behalf of a given jid, and `GamesHandlers` may need to expose that. The avatar matters because the marker is probably drawn from the thrower's picture. A missing or undecodable image could stop the marker from being added at all.

The tap goes through the real map rather than a direct call to a listener, so the marker wiring itself is what gets tested. I project the ball's `LatLng` to screen coordinates through `baiduMap.getProjection()`, which means the activity must expose `baiduMap` to the test. Then I dispatch a down and an up event on the map's ground view. The map fits the user and the ball into its bounds, so the projected point can sit right on an edge or just outside it. I clamp x to stay left of the right edge, and y to stay within the view, before tapping.

The marker may not be drawn yet when polling starts. I therefore retry inside `waitFor`, but I only tap on every twelfth poll. The gap, which the comment in the test puts at 600 ms, avoids the map reading two quick taps as a double tap and zooming instead. Between taps I only peek for a started activity. Before tapping, I wait for the free-throw counter to read "免费／3次", which shows the pool has loaded. I also drain any activities started earlier, so the first one found afterwards really comes from the tap. Two views are looked up by numeric resource id, and what those ids name is unclear. I keep them as they are, since they are what the map layout answers to.

On the production side, the pick-up flow probably needs the map to add markers for others' balls carrying enough data to start the pick-up screen. That screen has to load and show the thrower's nick. Its get button has to call the backend claim and toast on success. The activity, the marker listener and the backend claim handler all still need a look.

The test should pin three things. The pick-up screen shows "Tess Thrower" in `get_throw_ball_nick`. Clicking `get_throw_ball_get` ends with the latest toast reading "领取成功". The pick-up activity is finishing afterwards. Together these cover the path from the backend ball to a claimed ball without asserting marker internals.